Buttons misbehave in three ways. A button set to hit-test by its image shape still counts taps on transparent pixels, so presses register outside the visible shape. Moving a button with setPosition2 leaves its label behind at the old spot. A normal image that fails to load fails silently, which hides broken resource paths. All three should work as expected.

In the pixel hit-test branch, the button positions hitSprite at the tap point and calls collidesWith on the normal image, or on the pressed image if there is no normal one. It passes false for pixel-level checking. That makes the shape mode a plain bounding-box test, so the transparent half of an image still catches presses. I'll pass true in both calls. The bounding-box fallback stays as it is. setPosition2 only assigns x and y, so labelX and labelY keep their old absolute values. I'll shift the label by the same delta, computed before x and y are overwritten, so it keeps its offset from the button. For image loading, I'll print the stack trace when the normal image fails. The pressed path can be null on purpose, for example for homeButton, so its catch stays silent.

A test should build a 40×20 image whose left half is opaque and set hitMode to 2. A press at (30,10) should miss and a press at (10,10) should hit. It should also move a button at (10,10) with its label at (15,15) to (100,50) and check that the label lands at (105,55).